DetailView_ViewBinding looks up its refresh layout and recycler view through helpers with unclear names, c_2.b from c.a. Readers and maintainers cannot tell what these calls do. The binding classes should use ButterKnife's own readable view-lookup helpers so the binding code is clear and consistent.

Today DetailView_ViewBinding imports c.a.c_2 and calls c_2.b(source, id, description, class) to fill mRefreshLayout (R.id.srl_refresh, DefaultRefreshLayout) and mRecyclerView (R.id.recycler_view, SwipeRecyclerView). The call shape matches ButterKnife's required-view-as-type lookup, which finds the view by id and casts it to the given class. So I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. The ids, description strings, target classes and assignment order all stay as they are, so behaviour should not change.

I prefer mapping to the library helper over keeping a local alias, because the sibling bindings (TraceView, SearchTeamView, StockStatisticsView and others) are moving to the same names. In StockStatisticsView, for example, c_2.a becomes findRequiredView or castView depending on its arguments. Other binding files that still use c_2 or a_2 need the same update. A test should inflate DetailView and confirm both fields are non-null and have the correct types.